The navigation args class for the transaction details screen crashes with a NullPointerException when equals, hashCode or toString runs on an instance that has no transactionId. Logging, comparing or hashing an args object that lacks the id should work without a crash, and two instances that both lack the id should compare equal and hash the same.

At present getTransactionId() unboxes the stored value, so a missing "transactionId" entry throws NullPointerException, and the getter's own doc comment says so. equals first checks that both sides agree on whether the key exists, then calls getTransactionId() on both anyway. hashCode calls it unconditionally, and so does toString. Any one of them can take down whatever is logging or storing these args. Making the getter return a default such as 0 would also stop the crash, but it would hide a missing required argument from real callers. So I keep the getter strict and guard only these three methods.

In equals, the containsKey agreement check already runs, so if this side has the key the other side has it too. Guarding the id comparison with arguments.containsKey("transactionId") is then enough. hashCode adds 0 for a missing id and keeps the xor fold of the two halves otherwise. toString reads arguments.get("transactionId") directly, so a missing id prints "null". I also correct the getter's comment so it no longer says toString calls it. A test should check that two instances without the id are equal with matching hash codes, that toString prints null, and that instances with different ids are still unequal.